The preference helpers in DeviceInfo open SharedPreferences with a bare 0 for the mode and pass a redundant cast when defaulting to null, so readers must already know what 0 means. The helpers should state their intent plainly while storage behaviour stays exactly the same.

Right now getSettingNote and saveSettingNote both call context.getSharedPreferences(name, 0). getSettingNote also reads with prefs.getString(key, (String)null). A literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Existing preference files keep the same mode and the same contents, and a missing key still returns null. The cast on null is unnecessary because getString takes a String default anyway. This is a readability cleanup of the same kind I am doing in the Kotlin bridges, where I am renaming the TAPJOY_SDK_KEY local, dropping a stray semicolon and removing the qjx alias.

I am deliberately leaving the raw Map and Iterator loop in saveSettingNote alone. Switching to generics could change the signature callers compile against, and that would need its own look. There is no behaviour to pin down beyond what already exists. A round-trip test can check it: save a value, read it back with getSettingNote, and confirm that an absent key still returns null.